When a path adapter is extended step by step, the beliefs it reports drift. Every time evidence is entered again, another set of soft evidence nodes is added next to the old ones, so the same evidence counts more than once. Removing the last path element and adding it back also misbehaves, because the attribute still looks present. Errors during evidence setup are printed and then dropped, so the caller never learns of them. Repeated additions should leave unaffected beliefs unchanged, re-adding a removed element should give the same values as before, and failures should reach the caller.

In SmileAdapter, setEvidence walks every attribute in handler and creates a new soft evidence node, of type 18, named "E" plus the evidence name, for each applicable piece of evidence. Nothing records these nodes, so a second call adds a second set while the first set is still in the network. That is probably why beliefs shift after addToPath extends the path. Its catch block only calls printStackTrace, so a failure there is invisible to callers.

I will keep a field, evidenceNodes, that holds the ids of the evidence nodes. At the start of each setEvidence I delete every node in it and clear it, then record each newly added node. Deleting the previous set and rebuilding it is simpler than comparing the old evidence with the new, and it matches the rule that every call re-enters all evidence. I also rethrow in the catch block so callers see the failure. Callers may need their signatures or handling checked for that. In removeLastPathElement the node is deleted but its handler entry stays behind, holding a stale pointer. Removing the entry from handler lets a later add create a fresh node, and I will update the javadoc to say so.

Tests should pin down two things. With evidence on s2.Failure, adding s1.Failure, which has no evidence, must leave s2's values unchanged. Removing the last element and adding it again must reproduce its earlier values. Both are covered by pathAdapterExtendedAgainKeepsItsBeliefs.